The CardReader methods isEmpty, getTerminalId and getCardName do not say what they return. Every implementation uses them for a deposit/charge check, a type or description label, and formatted cost text. Readers of the code are misled by this. Their names should match what they return.

In this formatter, isEmpty delegates to isCicaChargeOrNegative, getTerminalId returns getCicaSummary, and getCardName returns formatCicaCost. Every other CardReader implementation I'm touching follows the same pattern. One comment even has to explain that "the card name slot shows the cost text, not a name." The cause is interface method names that no longer match their use. I'd rather rename them to isDeposit, getTreatment and getCostText than keep the old names and add comments everywhere. Another option is extra methods that sit next to the old ones, but that leaves two names for one meaning.

Because each method carries @Override, the CardReader interface itself has to be renamed at the same time. Callers probably need updating too, and that still needs a look. The bodies stay identical, so behaviour must not change. In TransitItemAdapter the new getCostText(CardRecord) overloads an existing getCostText(DorvanorData), so I should check that the cast still resolves to the typed helper and does not recurse. A test should confirm that each renamed method returns what the old one did for the same record.